The test for a first login that must choose a new password (A8) does not go through the login screen. It logs in behind the scenes and opens the change-password screen by hand with an intent it builds itself. That means it never checks that the login screen actually sends a user who needs a reset to that screen. The test should start from the login screen: enter the account, then the password, and follow the app to the change-password screen and from there to the main screen. That way the real user journey is covered end to end.

Right now `firstLoginAsksForANewPasswordAndGoesOn` sets `needResetPassword` on alice's server account and calls `logIn`. It asserts `isFirstLogin()` on the returned Account, then builds an Intent with the account, token and uid extras and starts `FirstChangePasswordActivity` directly. The screen the user really sees is skipped, along with its decision to route to the change-password screen. If `LoginActivityV2` stopped opening `FirstChangePasswordActivity`, this test would still pass.

I want to drive `LoginActivityV2` instead. The login screen is made of fragments: `LoginMainFragment` takes the account name and `LoginPswFragment` takes the password. Each has an `R.id.editText` and an `R.id.btnLogin`. The fragments appear asynchronously, so I need a small helper that waits, up to 10_000 ms, for a fragment of a given class with a non-null view in the support fragment manager and returns that view. A generic `loginPage(login, pageClass)` keeps the two steps symmetric.

Starting the login activity needs some setup. I call `StartProgram.processStart()` first, since the app's startup work probably has to run before login works. I also set `sp_welcome` to false in SPUtils, presumably so the welcome/guide screen does not come up first; that flag's exact meaning still needs a look. The method gains `throws Exception` because `processStart` may throw. I take the intent for `FirstChangePasswordActivity` from `waitForStarted(login, 10_000)` instead of building it, so its extras are whatever the login screen supplies. The existing new-password steps (`et_new_password`, `et_confirm_password`, `tv_change`) stay as they are.

The test should pin down three things. Entering the name and password on the login screen leads to the change-password screen. That screen works with the intent the app itself built. Completing the change continues to the main screen. The fixed 10-second waits are a risk if the fragment transitions are slow under Robolectric. I drop the direct `isFirstLogin()` assertion, because the routing itself now proves the first-login flag.